The fake disconnect event refers to Math.random() by its fully qualified java.lang name in two places, which is noisy and out of step with the rest of the codebase's cleanup. The code should read plainly, and the rejoin timing and message choice must behave exactly as before.

FakeDisconnectEvent computes the rejoin delay as 4000 plus Math.random() times 3000, cast to long. It picks a reconnect line by indexing RECONNECT_MESSAGES with Math.random() times the array length, cast to int. Both spell out java.lang.Math, but java.lang is always imported implicitly. The long form adds nothing unless some class named Math shadows it in this file or package. That still needs a quick check: if something does shadow it, the short name would bind to the wrong class. This tidy-up matches other edits going in alongside it, such as replacing qualified List, ArrayList and TypeToken names with imports in GoodMobKillTracker.

I am only shortening the qualifier, so behaviour stays the same. The delay still falls between 4000 and just under 7000 ms. The index still stays within 0 to length minus one, because random() is below 1.0. The existing comments remain accurate. No new test is needed beyond compiling. If one exists, it should still confirm the delay bounds and that the index is in range.